The date picker bottom dialog shows the wrong number of days for some months. When today is the 31st and the user moves to a shorter month, the month can roll over. On first open, the day list can also miss or add days for the preselected month. The day column should always match the chosen year and month.

In the helper that builds the day list, a Calendar is created (or reused), and then the year and the month (month - 1, because Calendar.MONTH is 0-based) are set. The day of month is left as it was, which is probably today's date. With a day of 31 and a target month of 30 days or fewer, lenient Calendar rolls into the next month. The maximum day that follows, and so the days array, then belongs to the wrong month. Setting DAY_OF_MONTH to 1 before setting year and month keeps every target month valid.

During dialog setup, dayPicker takes its max value and displayed values from days as it already is. That array may not have been built for the year and month currently chosen in yearPicker and monthPicker. So I call updateDays with those parsed values before configuring dayPicker. A test should open the dialog on a 31st and select a short month, February in both a leap and a non-leap year. It should check that the day count is correct and the month does not shift.